The color-interpolation helper in the color picker dialog and the dialog's setup code are hard to read. Its parameter and locals have opaque names: _stop, stop_c, stateShift, the channel variables mA through nD, and the interpolated results fA through fD. In onCreate, the wrapping listener is called OCL. Anyone touching the gradient math has to decode what each variable means first. I want these names to describe their roles (position, scaled index, fractional offset, per-channel alpha/red/green/blue) and the doc comment updated to match. Behavior must not change at all.

Right now colorAt takes an int array of colors and a float _stop. It treats the array as length-1 equal segments. A _stop at or below 0 returns the first color, and one at or above 1 returns the last. Otherwise it multiplies _stop by the last index to get stop_c. It truncates that to get i, and stateShift is the leftover fraction. It then pulls alpha, red, green and blue out of colorSeq[i] and colorSeq[i+1] into mA–mD and nA–nD, calls interpolate on each pair with stateShift into fA–fD, and packs the result with Color.argb. The logic is fine. The problem is purely legibility. Nothing in the names says that mB is red or that stateShift is the fraction between two neighbors.

I'm going with a rename only. I could restructure the method, for example by looping over channels or pulling out a channel-wise lerp helper. That would touch more than the request asks for and add risk to code that works. Plain names line up with Color.alpha/red/green/blue: alpha0/red0/green0/blue0 for the lower color, alpha1 and so on for the upper, and bare alpha/red/green/blue for the result. The parameter becomes position, stop_c becomes scaledStop, and stateShift becomes fraction. The local stop (the last index) already reads acceptably, so I'll leave it. In onCreate, OCL becomes closingListener, since the comment already says it wraps the caller's listener so that a center tap also closes the dialog.

I have to carry the new names through the comments too. The Javadoc mentions _stop and stop_c, including the worked example where 9 colors at 0.5 gives 4.0 and so exactly colorSeq[4]. The inline comment says that because _stop < 1, i is at most length-2, so i+1 stays in range. Both should refer to position and scaledStop. The reasoning in them stays true because the comparisons don't change: <= 0f, >= 1.f, and the truncating cast.

Edge cases stay where they are: the boundary branches, plus the guarantee that i+1 is in range for positions strictly inside (0,1). One thing to watch with a rename is shadowing. The dialog has a field named color that is passed to ColorWheelView. Inside colorAt the local is already called color, so adding red/green/blue/alpha locals introduces no new collision, though I should make sure alpha and the others don't shadow anything in the enclosing class. closingListener is only used in the constructor call, so that's the one other reference to update. colorAt is private, so callers outside the class can't be affected.

A test should pin down the behavior so the rename is provably neutral. Position 0 and anything negative return the first color. Position 1 and anything above return the last. 0.5 over a 9-color array returns colorSeq[4] exactly. A midpoint between two distinct colors yields channel values from interpolate on each channel. It would also be worth checking that tapping the center still calls the caller's listener and dismisses the dialog.